The articles callback is hard to read and maintain because its logging and database calls go through short, unclear names like `a.a.a_2.b` and `realm.c()`. Nobody can tell at a glance what is logged at which level or where a transaction opens and commits. The callback should use the logging and Realm APIs under their proper, descriptive names, and fetching, storing and event posting should behave exactly as they do today.

Right now `handleResponse` logs through `a.a.a_2.b` when the response or its results are null, then posts `ArticlesEvent(true)`. Otherwise it logs the count through `a.a.a_2.a`, gives each article a non-null category slug and the order, and writes the list with `service.realm.c()`, `a(...)` and `d()`. After that it posts `ArticlesEvent(false)`. `failure` logs through `b` and posts `ArticlesEvent(false)`. Going by how they are used, `b` is probably the error-level call and `a` the debug-level one. The three realm calls are probably begin transaction, copy into Realm, and commit.

I am mapping each call one-for-one onto readable names: `Timber.e` and `Timber.d` with the same messages and arguments, and `beginTransaction`, `copyToRealm` and `commitTransaction`. I am not restructuring anything, so the null checks, the slug defaulting and the event flags stay the same. The categories callback, `DataStore` and the fragment listeners need the same treatment, since they use the same kind of short, unclear names. A test should pin down three things: a null response posts `ArticlesEvent(true)`, a populated one stores articles with an empty slug when `categorySlug` is null and posts `false`, and `failure` posts `false`.